The field named trackInfoTask holds the cache load task that starts when the cache LOADED broadcast arrives for this screen's cache file and that onStop cancels. It does not fetch track info. The name misleads anyone reading the activity or its receivers. It should be renamed to say what it does, consistently across all the podcast screens.

In this activity, the package-visible CacheLoadTask field is created by the AudioCacheServiceReceiver when the LOADED broadcast names this feed's cache file, which is "Podcast21087_cache.dat". Any running task is cancelled first. onStop cancels the task and nulls it. The name trackInfoTask suggests it relates to the track info view, but it is the cache sync task. In a sibling screen, a comment sets it apart from trackInfoLoader, which shows how easily the two get confused. I rename it to cacheSyncTask. Renaming the CacheLoadTask type itself would be wider than needed, because other screens use different task types for this same field.

The field is accessed directly by the receiver class, so both have to be renamed together, in every podcast activity and its receiver. Any stale comment that mentions the old name also needs updating. I keep the behaviour as it is. Creating the task, cancelling before a restart, and cancelling and clearing in onStop all stay as they are. A test should only need to confirm that the code compiles and that a LOADED broadcast still starts a task that onStop cancels.